The resource tab's binding names its rows after the general tab's fields: activitiesItem, apkSizeItem, uidItem and so on. Yet each row shows a resource count such as audio, number, drawable or string. Anyone reading or changing this screen cannot tell which view holds which count, so the wrong row is easy to wire or hide. Each row on the resource tab should carry a name that matches the resource type it shows. What users see, and how rows hide when there is no data, must not change. The visibility default should also read clearly.

Right now the resource binding implementation keeps seventeen DetailItemView fields whose names belong to the app-general screen. Inside executeBindings, the check (dirtyFlags & 0x3L) != 0L guards a block that sets contentVisibility on each row and passes in one count. activitiesItem gets audioCount, apkSizeItem gets numberCount, cacheSizeItem gets animatorCount, and so on down to uidItem with stringCount. The same block sets mboundView18 to emptyVisibility. The behavior is correct, but the names say nothing about the data, so the only way to know what a row shows is to trace the setValueText call.

The cause is naming, not logic. The views reach the abstract base class through its constructor, and the base class documents that changing the caller swaps rows without any compile error. Every parameter has the same type, so nothing but position ties a view to a field. I rename by position. The first parameter, which has always received audioCount, becomes audioItem. The second becomes numberItem, then animatorItem, animationItem, boolItem, arrayItem, idItem, interpolatorItem, layoutItem, menuItem, fontItem, mipmapItem, colorItem, drawableItem, rawItem, xmlItem and stringItem. Each view then keeps exactly the count it showed before.

One alternative is to reorder the constructor parameters into a neater order, such as alphabetical. I will not do that. Since the compiler cannot catch a mismatch, any reorder risks silently sending a count to the wrong row. Keeping positions fixed and changing only names in the base class, the implementation's setTag calls and the binding block keeps this a pure rename. The sequence of setVisibility and setValueText calls stays as it is.

I also replace the literal 0 in contentVisibility with View.VISIBLE. The old comment had to explain that 0 means visible; the constant says it directly, and the comment can shrink to the rule itself. Rows show unless the data is null, in which case the later branch sets GONE. Null handling stays as it is. A null mResourceData still hides every row and shows the empty text through mboundView18, and views are still written only when the 0x3 bits are set. I need to confirm that View is imported in this file, or use its full name.

Other code has to follow. The abstract FragmentAppDetailResourceBinding declares these fields, so its declarations, constructor parameters and assignments change together. Binding field names probably come from the view ids in the layout, so the layout ids likely need the same renames, and that still needs a look. Any fragment code that reads these fields by their old names will stop compiling, which is the useful outcome here, and each such caller needs its reference updated. The general tab's binding is being reshuffled in the same pass, including systemAppLabel now reading resources from systemAppItem. I should not assume that its fields line up with the resource tab's old names.

A test should pin the mapping from count to row. Build a ResourceData with distinct counts for all seventeen types, bind it, and assert that audioItem shows the audio count, stringItem the string count, and so on for every row. That catches any positional slip. A second case should bind null and check that every row is GONE while the empty-state view is visible. A third should bind data after null and check that the rows become visible again and the empty view is hidden.